The availability label in the store item view takes one parameter that means either a color resource ID or an actual color value. When the default is not used, the text color comes out wrong. It also relies on a lint suppression. Callers need one clear meaning: pass a color, or get the default grey.

Right now `ItemAvailability` defaults `availabilityColor` to `R.color.storecomponent_grey_8d` and carries a `@SuppressLint("ResourceAsColor")`. At bind time it checks whether the value equals that resource ID. If it does, it resolves it through the deprecated `resources.getColor`. If it doesn't, it passes the raw int straight to `setTextColor`. So the parameter means a resource ID in one case and a color int in the other. A caller who passes any other resource ID gets that ID treated as an ARGB value, and a color int that happens to equal the ID gets resolved by mistake.

I'll make the parameter a nullable `Int?` that always means a color int. Null falls back to `context.getColor(R.color.storecomponent_grey_8d)`, which also removes the deprecated call and the suppression. Callers that currently pass resource IDs still need a look, since they will now have to resolve the color themselves. A test should check that the default gives the grey color and that an explicit color int is applied unchanged.